Rendering a workgroup icon crashes when no workgroup is given. The color lookup already falls back to blue for a null workgroup, but the code then dereferences it to set the emoji. Passing null should produce a plain blue circle icon without crashing.

In WorkgroupUtil, the icon-building code already treats a null workgroup as valid. The color is chosen with a ternary that falls back to folders.FolderEnum.Color.BLUE, and the circle's background gets a MULTIPLY color filter. The very next statement, though, calls workgroup.getProto().getIcon() unconditionally to set the text of workgroup_icon_emoji. So any caller that passes null gets a NullPointerException right after the fallback color is applied. The null branch in the ternary can never produce an icon.

I'll guard only the emoji assignment with a null check. A null workgroup then gives the blue circle with whatever default text the layout holds. Invalidation and bitmap drawing carry on as before. I won't return early, because callers probably still expect a bitmap back. I also won't invent a placeholder emoji, since the layout's default is probably the intended empty look. A test should pass null, confirm no exception is thrown and a bitmap comes back, and check that a non-null workgroup still shows its emoji.